The processing panel needs to show a well log's curve editor, but the well log model gives it no way to reach the file options it should edit. The model should offer those options to the panel, so users can edit a well's curves from processing.

Right now WellLogModel builds a FileOptions in its constructor, passing the title and ModelSource.File, and keeps it in the public final field fileSource. The processing panel, which probably finds its editor through a field with a fixed name that other models also use, has nothing to look up here. So the curve editor can't be shown for well logs. The simplest fix is to add a public final optionsNode field that points to the same instance as fileSource. I'd rather not rename fileSource, because existing callers probably depend on that name, and I'd rather not create a second FileOptions, because the two would drift apart.

Both fields must reference one object, so an edit made through the panel shows up wherever fileSource is read. I still need to check how the panel resolves optionsNode and update it so it accepts well logs. A test should check that optionsNode is the same instance as fileSource after construction, and that the panel opens the curve editor for a well log.